In the main page error fragment, several types and methods go by single-letter names: the activity type is `g`, the error pair is `j` with fields `a` and `b`, and the Optional chain calls `l`, `c` and `e`. It is hard to tell what the error-info handler and the location-toast logic actually do. I want this code to use the real, readable names of the support-library types and the stream Optional API, with no change in behaviour, so the error handling can be reviewed and maintained with confidence.

Today `handleErrorInfo` takes a `j` and reads `errorInfo.a` and `errorInfo.b`. If the pair is null or `a` is null, it falls through to the reload path. Otherwise it casts `a` to Integer and `b` to String for `showErrorPage`. The `UN_LOGIN_LOCATION_FAIL` branch wraps `getActivity()` in `Optional.l(...)`, keeps it through `.c(ActivityUtils::isValid)`, runs `showLocationUpdatedToast` through `executeIfAbsent`, and calls `showLocationToast` through `.e(...)`. That last method takes a `g`. Together with the imports, these read as `FragmentActivity`, `Pair` with `first`/`second`, and Optional's `ofNullable`, `filter` and `ifPresent`. Only the names are unclear. The logic is sound.

I am renaming in place rather than rewriting the flow, for example into plain null checks. That keeps the change purely mechanical and easy to verify against the current behaviour. Every call site of `handleErrorInfo` passes the same pair object, so the signature change to `Pair` should be transparent. Still, the callers and whatever produces the pair need a look to confirm they already use the support `Pair`. `executeIfAbsent` already has a readable name and stays as it is. The doc comment on `handleErrorInfo` still talks about fields `a` and `b`, so I should bring it in line with `first` and `second`. The same renaming is under way across other classes that use these libraries.

Tests should pin down that a null pair and a pair with null `first` both reach the reload path. A pair with an Integer and a String should reach `showErrorPage` with those values. A wrong type in either slot should still throw ClassCastException. For the location-fail case, the toast should appear once whether the activity is valid, invalid or null.